Several Robolectric test classes each carry their own private "wait until this condition holds" helper. Each one idles the main looper and sleeps in a loop, but with different iteration counts, sleep intervals, ordering and failure messages, and one more copy lives in the shared web-page test utilities. The copies drift apart, and when one of these waits fails it is hard to tell whether the product or the helper is at fault. I want every test that waits on background work (saves, shares, Room writes, remote config) to use one shared wait, with one consistent timeout and failure behaviour.

In the push-notification side-by-side test there is a private static `await(BooleanSupplier)`. It loops up to 400 times. Each pass sleeps 50 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and at the end it asserts that the condition holds. The favourites test has its own copy that runs up to 2000 passes of 10 ms, idles before it sleeps, and puts the latest toast text in the failure message. The home media test has another copy: 500 passes of 20 ms. The history test instead imports a static `await` from `WebPages`. That makes four variants of the same idea. The budgets are different, the order of sleeping and idling is different, and the diagnostics are different.

These helpers exist because the app does its gallery saves, shares, Room inserts and config writes on background threads and then posts the result back to the main looper. A test can only see the outcome by draining the main looper repeatedly until the background thread has finished. The mechanism is sound. The trouble is having several hand-rolled copies. If one of them is tuned too tight, that class turns flaky, and nothing signals that the others behave differently.

I'll point all of them at a single `idleUntil` in `JobTestSupport`. The history test already shows the other option, a shared `await` in `WebPages`. I don't want the waiting to live there, because `WebPages` is about driving the page: sending command URLs and building JSON. Waiting on background jobs is a separate concern, and tests that never touch a WebView need it too. The favourites case is one example of a wait that has nothing to do with the page, where it waits on `stored(fileName)` after a Room insert. Housing the wait with the job test support makes it reusable without pulling in the web helpers. Whether `JobTestSupport` already has something close that I can extend still needs a look.

Some edge cases. The condition is evaluated on the test thread between idles, which matches what every current copy does, so conditions such as `inserted().size() == 4` or `peekNextStartedActivity() != null` keep their meaning. The order of sleeping and idling should not matter for correctness, since each pass does both. The shared helper needs a total budget at least as generous as the largest current one, or a slow save on CI could start failing. The favourites copy already includes the latest toast text in its failure message, and I'd like the shared helper to keep a useful message like that, because a toast reporting an error is usually the fastest clue. None of the current copies throw a checked exception to callers except the push-notification one, which throws `InterruptedException`. I'd rather the shared version wrap that internally, so callers don't need `throws` clauses just to wait.

In this file, every `await(...)` call becomes `idleUntil(...)` and the private helper goes away. The `Looper` and `BooleanSupplier` imports become unused and should go. `shadowOf` stays, because the test still uses it on the activity. The favourites, home media and history tests get the same substitution. The home and favourites tests also lose their inline anonymous `WebResourceRequest` in favour of `WebPages.open`, which is a separate cleanup that goes in alongside. Any other caller of `WebPages.await` will need moving as well.

For verification, the existing tests are the spec. They should still observe the "Image saved to the gallery" and "Video saved to the gallery" toasts, four inserted media rows after download-all, the chooser wrapping `ACTION_SEND` with the provider authority, `video/mp4` for share-video, and the `PREMIUM_URLS` and `ANIME_FREE_BETA` preferences. If they pass unchanged with only the wait swapped, the consolidation preserved behaviour.